The delivery order list tabs misbehave in two ways. When a list request fails, the error toast appears and the dialog closes. The pull-to-refresh or load-more spinner keeps turning forever, though, so the user cannot retry by pulling again. Separately, when the screen holding the tabs is closed, a request that is still running keeps going and later delivers into a dead fragment. The shared static context, inflater and toast also keep a reference to the closed activity. Failed loads should end visibly, and closing the screen should stop its work and release the activity.

Today the list request in YunSongOrderBaseFragment is built with RetrofitUtil.createRxjavaRetrofit().recoveryOrdersList(json), subscribed, and then forgotten. The fragment keeps no handle to it. On success the spinners presumably get stopped along the normal path. In onError, though, only the toast, overLoading() and the printing of the error run. overLoading() closes the dialog, but mXrecycleview is never told that its refresh or load-more has finished. Its header or footer stays stuck in the loading state, and the user has no way to retry. The fix is to call both refreshComplete() and loadMoreComplete() in onError. Calling both is simpler than branching on tag, because whichever one is not active should do nothing, though I should confirm that on the recycler view. The tag and page values stay as they are.

For lifecycle I store the returned Subscription in a field and unsubscribe it in onDestroy. That drops any late onNext or onError that would otherwise touch views and the dialog of a fragment that is gone. Only the latest request is held. An earlier overlapping one would be overwritten and not cancelled. I accept that, because requests in a tab are normally sequential, and a CompositeSubscription would be more than this needs.

The statics are the trickier part. mContext and mInflater are shared by every subclass and hold whichever tab created its view last. If I clear them unconditionally, a tab destroyed in one activity could wipe the values that a live tab in another activity still relies on. So I clear them only when mContext is this fragment's own activity. sToast I clear unconditionally, since it is cheap to rebuild and holds the context from its first use. I'll update the field comments to say the values last only until the tabs are destroyed. Code that reads mContext after a destroy may now see null, and that is worth checking. ShangmenOrderBaseFragment has the same structure and needs the identical change.

A test should do three things. It should fail a request during refresh and again during load-more, and assert that the spinners stop. It should destroy the fragment mid-request and assert that no callback runs. And it should destroy one activity's tabs while another activity's tab is current, and check that mContext still points at the surviving activity.